SwimFish still calls the generic clearActions() and setFrameDuration() in its move, flip and cooldown paths. The other fish classes, BottomFeederFish among them, are moving to their own helpers for this. SwimFish should match its sibling BottomFeederFish so it keeps building and behaving the same way once the generic calls are retired. Movement, turning and animation timing must not change.

SwimFish resets its queued actions with clearActions() in three places. The first is the targeted move, which sets moving, keeps a reference to the caller's point as target, then uses the given speed. The second is the cooldown move, which sets inCooldown, picks a random speed between minSpeed and maxSpeed, and later restarts cooldownTimer. The third is the move back to a fresh origin vector at maxSpeed. setFrameDuration() is called twice: with 0.04 when a flip has a turn animation, and with 0.03 when the cooldown timer starts. BottomFeederFish is switching to prepareMove() and setPlaybackSpeed(), so I use the same pair here rather than a third naming scheme. The hook classes each go their own way, with clearLine, stopMovement, clearPath, adjustRate, setDelay and setAnimSpeed.

The call order and values stay exactly as they are. The flags and target are set first, then the reset, then currentSpeed. So I still need to check that prepareMove() only drops pending actions and does not touch moving, target, canChase or inCooldown. I also need to check that setPlaybackSpeed() sets the same per-frame timing, so that 0.04 and 0.03 mean what they did before. A test should confirm three things. Each move replaces any earlier queued action. The flags set before the reset survive it. The frame timing after a flip and after starting cooldown equals those two values.